Equality checks are spread across several helper classes with different names (ObjectChecks, Objects2, Equality) that all do the same thing. That makes the code harder to read and maintain. All of these checks should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

In CreatePlaylistBodySerializer, the decision to write privacyStatus depends on ObjectChecks.areEqual(string2, "PRIVATE"). The value is skipped when it equals "PRIVATE", unless shouldEncodeElementDefault asks for defaults to be written. The same pattern shows up elsewhere under different helper names: Objects2, Equality and ObjectChecks. Each is used for a null-tolerant equals. Keeping several duplicates means readers have to check each one. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the import at the top of each file. I am not writing a new local helper, because Intrinsics already provides exactly these semantics.

The edge cases are nulls and identical references. Intrinsics.areEqual handles a null on either side and otherwise calls equals. I still need to look at each old helper to confirm it matched that exactly before dropping it. A test should encode a body with privacyStatus "PRIVATE" and check the field is omitted, then encode a different status and check it is written.